The gallery picker's tests repeat the same setup in several places. They build the intent with an image limit and the pictures picked earlier, start the picker, open the "Camera" folder, and then dig out the folder's picture grid through the fragment manager. Each test spells this out by hand, so the limit and picked pictures that matter get lost in the boilerplate, and any change to the setup has to be made in every copy. I want each test to state only what it is about: the limit, which pictures were already picked, in order, and what it checks.

Right now the tests aLimitFilledInAnotherFolderRefusesAPickHere and picturesPickedBeforeKeepTheirPlaceInTheSelection each build an ArrayList of content URIs with Arrays.asList and ContentUris.withAppendedId against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each then makes an Intent carrying IMAGES_LIMIT and IMAGE_URIS, sets up the activity with Robolectric, and clicks the first folder in the gallery grid. After that each looks up the fragment tagged "IMAGES_FRAGMENT" and finds R.id.gallery_grid in its view. The earlier test, the one that checks the "Camera" folder name and a count of 2, does the same grid lookup by hand too. The only things that differ are the limit (1 or 3) and the ids of the picked pictures (21, or 12 then 11).

The cause is plain duplication. It hides what each test is about, and a change to how the picker is opened would have to be made in every copy. I plan to pull out two private static helpers. The first, cameraFolderWithPicked, takes the limit and the picked ids as varargs of long. It builds the URI list in the given order, starts the activity and clicks into the first folder. The second, pictures, returns the folder's grid from the images fragment. Varargs fit because the tests pass one or two ids, and the call then reads like the test's premise: cameraFolderWithPicked(3, 12, 11).

Order is the edge case that matters. picturesPickedBeforeKeepTheirPlaceInTheSelection depends on 12 being picked before 11, so the helper has to add the URIs in argument order, and a simple loop into an ArrayList does that. I keep the helper narrow and don't make the folder position a parameter. Both callers click position 0 and expect the "Camera" folder, and the helper's comment says so. The first test builds its activity differently, so I only switch its grid lookup to pictures(activity) and leave its own setup as it is. Once the list is built in a loop, Arrays is no longer used, so its import goes.

I could have used a JUnit @Before or a field for the activity, but the limit and picked pictures differ per test. A parameterised factory method keeps each test's premise visible at the call site. The other test classes I'm touching, with helpers like searchedAndSaved in the saved-search tests, follow the same pattern, so this stays consistent.

Nothing in the assertions changes. The limit test still clicks position 0 of the grid and expects the selected count to read "1". The order test still expects badge "1" at position 1 and "2" at position 0, and whatever else it asserts below stays as it is. The helpers are pure extraction, so the tests should pass exactly as before. If one fails after the refactor, that points to a setup difference I introduced, most likely in URI order or in which folder gets clicked.

To check it, I run the gallery picker test class and confirm all its tests still pass. I also look at the other tests in the class to see whether any more of them open the picker the same way and could use the helpers. I only convert those whose setup really matches, so I don't quietly change what any of them exercises.